In PrepareCourseView, the three image-target callbacks (placeholder, error, result) name their int parameter `rotate`. The view never uses it, so the name misdescribes what it receives. Readers expect a rotation angle. The parameter should be named to match what it actually carries, a tag.

PrepareCourseView implements ITarget<Bitmap>. Its loadPlaceholder, loadError and loadResult overrides each take a trailing int called `rotate`, and none of the bodies reads it. Placeholder and error both set a flat grey ColorDrawable on mIvTeacherLogo. loadResult sets the bitmap when it is non-null and otherwise falls back. Because the value is ignored, the name is the only hint about its meaning, and "rotate" suggests a rotation angle. Going by how the value is meant to be used, it is an identifying tag, so I'm renaming it to `tag` in all three overrides.

Java does not tie override parameter names to the interface, so this is purely local and nothing else has to change. It is still worth checking whether ITarget itself declares the parameter as `rotate`. If it does, the interface should probably be renamed too for consistency, though that is optional. Behaviour stays the same, so no new test is needed. Existing tests of the grey fallback and of setting the bitmap should keep passing.